Across the job tests, many taps call performClick on a view directly: submit buttons, dialog OK buttons, list row buttons, tabs, banner pages. performClick runs the listener even when the view is disabled, hidden or covered, so a test can pass where a real user could not tap. I want every one of these interactions to behave like a finger on the screen. A disabled or unreachable view should then not react, and tests should fail when the UI would stop a user. That matters most for checks such as "before a picture is chosen: nothing happens".

Today, DateJobsTest and its sibling tests mix two styles. Id-based taps go through Flow.click(activity, id). Views fetched by hand, such as btnSubmit, btnSend in the latest ShadowDialog, the date and time pickers' positive buttons and the TimePickerDialog toggle_mode, get performClick directly. PostCardJobsTest has its own touch helper whose comment says it exists precisely because performClick fires even on a disabled view. That helper currently dispatches the down and up events to the view itself, using coordinates local to that view, so it skips whatever sits above the view in its window.

I want one way to tap a view object: Flow.click taking the view. That matches the id-based form the tests already use, and call sites stay one line. Underneath, the tap should be a down/up pair sent to view.getRootView(), offset by getLocationInWindow, so hit-testing, enabled state and overlapping views all count, followed by Flow.settle. Routing through the root view also covers dialogs, because a dialog button's root is the dialog's own decor and not the activity's. I also fix touch the same way, and the next_btn checks in PostCardJobsTest switch to Flow.click.

The edge cases are views that lay out lazily or sit inside adapters: GridView and ListView children, ViewPager banner pages, the discover tab strip. A tap by coordinates only lands if the view has real bounds in a shown window, so some of these may now miss where performClick used to succeed. Those failures would be true findings, not noise. The disabled next_btn before a picture is chosen is the key regression check: showOff must not be finishing after the tap. The DatePickerDialog and TimePickerDialog flow must still end with "明天 19:00" in txtDate. Other test classes that still call performClick need a look too.